The home-screen view model names its saved-address slots misleadingly. addressLiveData holds home, nearbyLiveData holds the company, recommendLiveData holds the "other"/school slot, and listLiveData holds the extra list. Anyone reading code that picks or shows a saved place has to learn this mapping. The slots should have names that match what they hold.

MainFragmentViewModel exposes four LiveData fields for saved places, and their names do not match their contents. addressLiveData holds kind 0 (home). nearbyLiveData holds kind 1 (company). recommendLiveData holds kind 2 (the other/school slot). listLiveData holds the remaining list, with kind 3 appended for picker type 5. SearchResultHandler and MainFragment already need comments to explain the mapping. I'm renaming the fields to homeAddressLiveData, companyAddressLiveData, otherAddressLiveData and addressListLiveData. Changing the type numbers or merging the slots would also work, but that would alter behaviour, so I'll leave them alone.

This is a pure rename. Every reader has to move with it: SearchResultHandler, MainFragment's slot lookup, and probably other observers that still need a look. The tests have to move too, including this search test that waits on the list and then reads the stored other slot for "黄鹤楼". The existing tests should keep pinning the same slot-to-kind mapping under the new names.